Date and time values in console output come out wrong. The default time pattern gives a 12-hour hour and repeats the seconds where the fraction should be. The default date-time pattern pads milliseconds to six digits, which reads like microseconds. Defaults should print and parse a 24-hour clock with true milliseconds.

The interface holds the default patterns for SimpleDateFormat. DEFAULT_TimeFormat is built as "HH:mm:ss.SSSSSS" and then lower-cased, so the stored pattern is "hh:mm:ss.ssssss". To SimpleDateFormat, "hh" is the 12-hour clock, so 13:05 prints as 01:05 with no AM/PM marker. "ssssss" is seconds again, zero-padded, so the fraction position repeats the seconds value. DEFAULT_DateTimeFormat uses "SSSSSS", but S is only milliseconds. Formatting pads 123 ms to "000123", which looks like microseconds. Parsing a genuine six-digit fraction reads it as that many milliseconds and moves the time forward.

I'm setting both patterns to three-digit "SSS", with uppercase "HH" for the hour in the time pattern. The lower-casing goes away entirely rather than being patched around. DriverConsoleBase and ScriptConsole also set the DateTimeFormat variable from their own literal strings, so those need to match the new default. Two related problems sit in those classes. Time cells are parsed with dateTimeFormat instead of timeFormat. The java.util.Date branch sits ahead of the java.sql.Date and java.sql.Time branches and catches both of them. Tests should check three things. A Time of 13:05:07.123 should format as "13:05:07.123" and parse back to the same value. A Timestamp should format with exactly three fraction digits. A java.sql.Date should print with only the date pattern.